The individual packages screen misbehaves in three ways. When the packages or Wasata packages call returns no data, the selected-packages state ends up null, and the empty-service check throws instead of showing the empty state. When the Wasata packages request fails, the loader keeps spinning and the user is never told about the error. The free booking setup request also always sends blank values, when it should identify the user and their main address neighbourhood.

Right now the success callback of getPackagesData falls back to an empty list for packageData, but it assigns the raw result to selectedServicePackages. A null response therefore leaves that value null, and checkIsEmptyService throws on it, as the existing comment admits. The Wasata path does the same thing with selectedWasataServicePackages ahead of checkIsEmptyWasataService. I'll apply the same `?: ArrayList()` fallback to both, so each selected value matches its data list and the emptiness checks see an empty list instead of null. I'm not changing the checks themselves to accept null, because that would leave nullable state around for other readers of these values.

The Wasata error callback currently drops every argument and only calls onResponse(). packagesDataLoading stays true, so the loading indicator never clears and the error is swallowed. I'll take mess, code and error, clear the loading flag, and call notifyError except when code is 404. A 404 here probably just means there is no data, which the empty state should cover rather than an error message. I should check whether the regular packages error callback already behaves this way, so the two paths stay consistent.

getRequestSetup currently builds FreeBookSetupBody from hardcoded empty lat and lon strings. Instead it should pass the user's clientID and the neighbourhoodID of mainAddress, read through kit.userSaver with safe calls and an empty-string default when either is missing. I still need to confirm that the FreeBookSetupBody constructor parameters line up with these meanings. Tests should cover three things: a null success response gives empty selected lists and no exception; a Wasata failure clears loading and notifies on non-404 codes but not on 404; the setup body carries the client and neighbourhood IDs, or empty strings when user data is absent.